IndividualEmailPresenter takes a GravityInteractor that it does not need for the email signup step. This makes the presenter's constructor and its dependency graph heavier than they should be. It should be built only from what it actually uses, so wiring it stays simpler.

IndividualEmailPresenter is handed a gravityInteractor in its internal constructor alongside authRequestInterface, corezoidApi, the ProductsCountInteractor and the CardHolderTracker. The last two it passes on to BasePreLoginPresenter. The plan here treats gravityInteractor as dead weight in the email signup flow. Before dropping it I still need to confirm that no method of the class reads it, because the constructor parameter is a public val. I'll search the presenter body and also any code outside that might reach presenter.gravityInteractor. If something does use it, I have to move or remove that use rather than keep the dependency.

Taking away the parameter also means the GravityInteractor import goes, and every place that builds IndividualEmailPresenter has to stop passing that argument. That probably means a DI module or a presenter provider, and since the constructor is internal, those callers should sit in the same module. Test doubles or fixtures that create the presenter need the same edit. A test should show that the presenter can be built without a GravityInteractor and that the email submission path behaves as it does today.